The local variable names in the adapters' bind code are misleading, and that makes the code harder to read and review. In the friends adapter, a count of remaining items is called "pos", and the avatar initials are called "twoIntialz" even when they hold a single letter. Other adapters have the same problem, with names like "string", "firstName", "consID" and "addComment". I want these names to say what the values really hold. Behaviour must not change at all: same counts, same initials, same fallbacks, same notifications.

In the footer branch of the friends adapter, a local called pos holds the host-reported total minus 10. That value is the number of hidden items shown as "N +", not a position, so the name is wrong. The screen-specific branches call either mOShowItemsCount.onShowItemsCount() or mOnShowItemsCount.onShowItemsCoutn(). The second method name has an odd spelling, but it belongs to a listener interface, and renaming it would reach into host fragments. I leave it alone and only rename the local to remainingItems. In the avatar block, twoIntialz holds two characters when mName is longer than one character and a single character otherwise. So I call it initials, which is correct in both branches.

The same kind of naming problem probably exists in the sibling adapters. The comment adapters store a trimmed username in firstName or profileLetter, so userName or name fits better. FriendDedicateAdapter uses a bare string. ArtistsPopularAdapter uses mainID and consID for a name and a cast type, and uses artists for a single Artist. The setData parameters called addComment are really the whole replacement list. I rename each of these to match what it holds. I keep every call, comparison, substring bound and fallback literal exactly as it is. That includes the size 45 versus 30, and "Ra" versus "R". Any oddities I notice, such as notify calls that are doubled up, are outside the scope of this work and stay untouched.

Because these are pure local and parameter renames, nothing public changes and no callers need edits. Still, I should check that no new name shadows a field in its class. That is worth a quick look in each adapter. A test should pin the footer text for a total of 25 ("15 +") and for a total of 14 ("4 +"). It should also pin the initials for a two-character name and a one-character name, and the fallback for a blank name.